PackLoader's coroutine plumbing refers to the continuation, the scope and the unit value through short, unclear type names (z4.c_2, s5.s_2, v4.n_2). Readers can't tell what these are without tracing them. I want it to use the standard Kotlin coroutine types instead, matching the sibling job and pointer-handler classes, with no change in behaviour.

PackLoader takes a continuation in its constructor and overrides k, which rebuilds a PackLoader for the given kind. Its f casts the scope and continuation, calls k, and returns the result of o applied to the unit value. A comment notes that both kinds return o's value: the built Content or the renderer. All of this is spelled with opaque names. I am naming the continuation as kotlin.coroutines.Continuation, the scope cast as kotlinx.coroutines.CoroutineScope, and the unit as kotlin.Unit.INSTANCE. Those are probably what the old names denote, but I still need to confirm it, or the casts in f could fail at runtime.

I keep the base class b5.j_2 and the interface h5.e_2 as they are. That means k's new signature has to line up with the method it overrides in b5.j_2, and I need to check that. SubjectJob, StateActionJob, PointerHandler and GestureInputHandler are getting the same renaming, so the style stays uniform. Control flow stays the same. A test should confirm that f still returns o's value for kind 0 and for the default kind, and that k creates a new instance carrying the same kind and context.